Many test classes check the most recent engine calls by writing out `engine().get(engine().size() - 1)` or a `subList` over the tail of `engine()`. A couple of test classes already have their own private helpers for this. The idiom is noisy and duplicated. Every test should read the last call, or the last few calls, in one consistent, readable way.

Right now each test reaches into the recorded engine call list by hand. This UI test does it three times, comparing against `engine().get(engine().size() - 1)` for KeyboardTextChanged, EditTextClosed and DialogOK. Other suites repeat the same idiom, and some use `subList(engine().size() - n, engine().size())` for the last few calls. SensorsTest defines its own `lastCalls(int n)` and BillingTest its own static `lastCall()`, which means the same helper lives in several places. The cleanest fix is one `lastCall()` and one `lastCalls(n)` on the shared Harness base class, with the per-class copies deleted so nothing shadows them. I could instead leave the local helpers and copy them into each class, but that just spreads the duplication further.

Here the edit is purely mechanical: each last-element lookup becomes `lastCall()`. The assertions and expected strings stay the same, so the tests should pass exactly as before. One edge case is worth noting. Like the old idiom, the helper still throws if the list is empty, and that is acceptable in tests. SensorsTest also drops its now-unused `List` import.